The promotion screens have a card only for the second game in the game-promotion data. The first entry has no card of its own. I want the same 308x428 centred card for entry 0: its own background, plus its heading, title, description, video and price from that entry. Its button needs the same "Coming Soon" countdown and buy states, kept in the button slot for the first game. Pressing the priced button should show the first game's web page inside the app rather than a store listing. The second game's card must behave exactly as it does today.

Right now Game2 hard-codes everything to promotion entry 1. It sets the game2_bg background. It reads XMLData heading, title, description, price and video name with index 1, and passes 1 to addCountDownToGamePromotion. It stores its button in MyScrollView.getInstance().Game2_Button, and the touch listener reads the tag and sets the background through that field. When the button text equals the price, the ACTION_UP branch opens a fixed market:// link inline. Nothing in this class can show entry 0, so the first game has no card.

Copying the class would mean about 250 lines of layout maths that must stay in step. The only real differences are the entry number, the background drawable, which MyScrollView field holds the button, and what the priced tap does. So I'll keep Game2 as the one implementation. I'll store a final gameNo and use it for every XMLData lookup, the countdown call and the video path, and choose game1_bg or game2_bg from it. The public Game2(Context) constructor stays and delegates with 1, so existing callers are unaffected. A package-private (Context, int) constructor lets the new first-game card pass 0.

The button handling needs some care. The listener currently reaches the button through MyScrollView's Game2_Button field. For entry 0 that would be the wrong button. I'll build the button into a final local, store it in Game1_Button or Game2_Button depending on gameNo, and have the listener, the layout calls and addView all use the local. Then the code works the same whichever field it ends up in, and other code that reads those fields still finds the button.

The priced-tap action moves into an overridable openGameLink(). Game2's version keeps the current market:// intent through the static context. The first-game subclass overrides it to put up GamePromoWebPage for entry 0 with setContentView and move StateManager to state 16. The web page rebuilds the card when it is left. The call happens from the touch listener, not the constructor, so the override is safe to dispatch. I prefer this hook over switching on gameNo inside the listener, because each card's destination then lives with the card.

A few loose ends. The context field is static, so building either card replaces the value the other uses. That is probably fine while both live in the same activity, but it's worth a look. The debug line "in game 2 button press" will also print for entry 0; it only prints under Constant.DEBUG, so I'll leave it alone. Outside this class, MyScrollView needs a Game1_Button field if it lacks one, and a game1_bg drawable must exist. GamePromoWebPage must accept (Context, int), and StateManager and the back handling must treat state 16 as the web page. I still need to check that whoever builds the promotion screen actually creates the first-game card.

A test should show that the default Game2 still uses game2_bg and entry 1 for text, price and video. It should also show the countdown gets 1, the button lands in Game2_Button, and a priced tap fires the market intent. For the first-game card, the same checks should see entry 0, game1_bg, the button in Game1_Button and a countdown index of 0. A priced tap there should show the web page and set state 16, not launch the store. Before the price arrives, the button should read "Coming Soon" and the tap should return false.